The quiz world classes are cluttered with redundant casts. Although each world is declared against its own typed game and asset through the base class generics, the code keeps casting `asset` back to the concrete asset class, and callback parameters back to `BoneSlotEntity`. Some places also use opaque local names. This makes the setup logic hard to read and review, and it hides mistakes that the compiler could catch. I want these worlds to rely on the declared types, with clearer names. Gameplay, animation selection, slot assignment and audio must stay exactly the same.

In this world, `onPrepare`-style setup reads `totalCount`, `firstCount`, `secondCount`, `choiceWords1`, `choiceWords2` and `assetNames` through `((QuizGame4_8_1Asset) asset)` every time. The voice factory builds its sound id the same way. The same code calls `asset.getSpine3(...)` with no cast, so `asset` is already an object the world can use directly. A sibling world already reads `asset.typeId` with no cast at all. From that I infer that `BaseQuizMoveEntityWorld`'s type parameters give `asset` the concrete asset type. If so, the casts are noise that drowns out the logic that matters here: picking `type_<totalCount>`, looking up `<totalCount>_$_control` slots, giving the first `firstCount` slots to group 1 and the next `secondCount` to group 2, and then shuffling positions.

The same applies to the two callbacks. `setOnEntityAction` and `setMatchPredicate` take lambdas that cast their parameters to `BoneSlotEntity` before calling `createResetAction` and `canAttach`. If the base class's entity type parameter is `BoneSlotEntity`, the lambda parameters are already that type and the casts do nothing. I want to drop them. If I am wrong about the generics, the code will fail to compile rather than misbehave. That is the outcome I prefer, because a wrong cast would otherwise only fail at runtime.

I could add a local variable, such as a typed `QuizGame4_8_1Asset a = (QuizGame4_8_1Asset) asset`, at the top of the setup method. That would still keep a cast and only move it somewhere else. It would also leave the voice factory doing its own cast. Relying on the declared generic type removes the casts everywhere and matches how the other worlds should read. For `setOnMatchAction` I leave the explicit two-argument lambda as it is. It carries no cast and rewriting it gains nothing.

This is a pure refactor, so the edge cases are the existing ones and they must not shift. `controlSlots.get(asset.firstCount + i)` still needs at least `firstCount + secondCount` control slots. The `assetNames.get(i)` loop still assumes two names paired with `1_icon` and `2_icon`. The sound id still has to come out as `quiz_game4_8_1_<quizType>_yangyang`. Removing a cast changes none of the index arithmetic or string concatenation. I do need to check the string expressions, though: `"type_" + asset.totalCount` and `asset.totalCount + "_$_control"` must still build the same strings.

The same cleanup goes into the sibling worlds. QuizGame9_1_2, QuizGame4_8_2 and QuizGame1_5_3 drop their asset casts. Where local names are unhelpful I rename them: `w1` becomes `label`, `spineAnimationEntity3` becomes `card`, and `tiger1` becomes `controlPattern`. In each of those, the captured variables in updater lambdas must stay effectively final after the rename. Other worlds not covered here probably have the same pattern and still need a look.

A test should pin down that nothing observable changes. For a fixed asset, that means the animation name set on `questionEntity`, which words land in group 1 and group 2 slots, the card spine names created from `assetNames`, and the voice id. A clean compile across all the touched worlds is the first check, because it confirms the generic types actually cover every dropped cast.